The all-H5-games screen still builds its game-launch and game-detail web links from the legacy URL class in the old live package. Several other screens, such as the game center and the fans-medal pages, now read web URLs from the shared strategy module. This screen should do the same, so that every game entry point opens the same framed game page and detail page from one source.

Right now GameAllH5Activity imports la.ixlevel.live.http.ApiUrls. When a game is launched with the network available, it takes the URL from UrlUtils.buildGameUrl, encodes it with DimenUtils.encode, and prefixes it with ApiUrls.Urls.H5_GAME_URL before handing it to H5GameActivity with logger_type 7. For the detail page, it appends "?gameId=" plus the game id to ApiUrls.Urls.GAME_DETAIL_URL and starts VerGameDetailWebActivity. GameCenterActivity does the same two things and is being moved to com.cydezo.biz.strategy.WebUrls.BootUrls. This screen should match it, so that the two entry points cannot point at different hosts. If no other file still uses the old ApiUrls class, it can probably go later, but that needs checking.

The fix is a straight swap of the import and of two constants. H5_GAME_URL becomes BootUrls.GAME_FRAME_URL and GAME_DETAIL_URL becomes BootUrls.GAME_DETAIL_URL. Everything around them stays as it is: the encoding, the bundle keys, the report that runs after the launch, and the query string. I am not adding a wrapper helper, because GameCenterActivity inlines these strings the same way. A test should check that the "web" extra begins with the new frame prefix followed by the encoded game URL, and that the detail URL ends with "?gameId=" and the game id.